The beanbox hookup proxies still refer to the bean classes in the old `unnamed` package. Those beans now live in `peterson`, so the hookups no longer match the beans they wire together. Each hookup should target the `peterson` types, so the TextWriter, TextResourceManager and TextResource compositions build and run again.

This proxy imports `unnamed.TextWriter` and implements `unnamed.TRMListener`. Its `receiveTRMEvent` takes an `unnamed.TRMEvent` and forwards it unchanged to the target writer. The beans now belong to the `peterson` package, so the `unnamed` names no longer fit. A composition that registers this hookup with a `peterson.TextResourceManager` needs it to be a `peterson.TRMListener` with a matching event parameter. The fix is to requalify each reference: the import, the implemented interface and the method's parameter type. Adding adapters or keeping both packages would only duplicate the event types, so I'm not doing that. The forwarding logic stays as it is. That includes the NullPointerException when `setTarget` has not run, and I'm leaving it alone.

The sibling hookups need the same treatment. The ActionListener one only changes its import. The TWListener and TextUpdateListener ones also change their interface and event types. I still need to search for any remaining `unnamed` references. A test should wire the manager, both writers and the resource through these hookups, click Start, and check that each typed message lands in the resource as whole lines.